Three things in the profile maker editor misbehave. After editing a text and picking a new color, the text changes but the color does not. If the text comes back emptied, with no color sent, it should keep its current color rather than turn black. The second quality option highlights its tab but leaves the save quality at whatever was picked before, when it should mean 90. After a panel is closed, a later call can try to close the same panel again. All three should behave as a user expects, matching the photo editor.

In `onActivityResult`, the edit-text result reads `text` and `textColor`, with `textColor` defaulting to `Color.BLACK`, and puts the color into a style map. Inside the selected-text-view branch, though, only `setText` is called, so the chosen color never reaches the view there. I will call `setTextColor(textColor)` on the same view. I will not use the value unconditionally, because an emptied text comes back with no "textColor" extra, and the `Color.BLACK` default would then wipe out the view's real color. So I guard the call with `data.hasExtra("textColor")` and update the comment to say that text and color land only on a text-view selection. The photo editor gets the same guard.

In `updateTabColors`, modes 1, 3 and 4 set `saveQuality` to 100, 70 and 60, but case 2 only recolors the tabs. Picking the second option therefore silently keeps the previous quality. Setting it to 90 fills the gap between 100 and 70, and the doc comment has to stop describing mode 2 as leaving quality unchanged. The photo editor's matching option moves to 90 as well.

In the panel branch, after `BaseFragment.removeFragment` and `selectTab(7)`, `needsSave` is set back to true. The panel is no longer showing, so the flag should be false. Otherwise a later pass probably runs the removal again on the same `currentPanel`. I still need to check what else reads `needsSave`. Tests should pin down four things: mode 2 sets `saveQuality` to 90, a result carrying "textColor" recolors the selected text view, a result without it leaves the existing color alone, and `needsSave` is false after a panel is removed.